The translation show/hide callbacks, like several other classes, compare nullable values through a project-local equality helper instead of Kotlin's standard runtime equality. Null-safe equality should go through one standard helper everywhere, so the local helper no longer needs to exist or be kept consistent.

In TranslationCallbacks, the show path sends the set-translation-visible action with TRUE only to nodes whose visible property equals Boolean.FALSE. The hide path mirrors this, acting only on nodes equal to Boolean.TRUE. Both checks currently go through Equality.areEqual. A node with a null or missing property must stay skipped, so the replacement has to be null-safe and equals-based. Kotlin's Intrinsics.areEqual fits that contract: null against null is true, null against a value is false, and otherwise it calls equals. Swapping it in keeps the behaviour the same, and I only need to add the kotlin.jvm.internal.Intrinsics import.

I could write visible == Boolean.FALSE, but that compares references and could miss boxed Booleans that are not the canonical instances. Objects.equals would also work. I prefer the Kotlin helper because the surrounding code already depends on Kotlin's runtime, and the same swap goes into the other classes that use Equality (settings, dispatch, equals methods). Before dropping Equality, I should grep for any remaining callers. A test should check that both paths skip null-visible nodes and act only on the opposite state.